The launch setup screen, and the splash screen that hands off to it, call logging, LiveData observation and dialog building through short names whose meaning is unclear. The launch setup screen also uses view-model members and launch states that probably no longer match what its view model exposes. The code is hard to read and review, and may not build. Both screens should use the real library and view-model APIs under their readable names. The launch flow must behave as it does now: the same screens open in the same cases, and errors are reported the same way.

Right now `LaunchSetupActivity` sends the launch intent to `viewModel.handleIntent` and reports display size and font scale through `setDisplaySize` and `setFontScale`. It watches `launchState`, `resultCode` and `onError` with a call named `j`. It switches on `LaunchState.LaunchStateReady`, which starts the default screen, and `LaunchStateError`, which builds an intent from `navigationTarget.screen`. It logs through `Af.a_2.f`. None of these names say what they do, and the view model's actual surface probably differs. I still need to check it, but I expect `startSplashDataUpdate`, `onScreenSize`, `onFontScaleChanged`, a `launchDestination` of type `LaunchDestination` with `PremiumDestination` and `NextScreen` (carrying a `helper` whose `getNextScreen()` gives the target), and `messageResId`.

I'll point the activity at those members directly instead of adding aliases to the view model to keep the old names. Aliases would preserve names that explain nothing. In the same way, `j` becomes the standard `observe`, and the info-level log goes through Timber. Behaviour stays the same. `PremiumDestination` takes the place of the ready state: start the default screen, then finish. `NextScreen` builds its intent, logs it, starts it and finishes. When no intent was forwarded, the fallback still reports an `IllegalStateException` and then handles the activity's own intent. `handleLaunchState` keeps a nullable parameter, so a null destination must still fall through harmlessly. I need to check the rest of the `when` for that.

The same cleanup reaches other files. `SplashActivity` uses `SplashViewModel` and its `events` (`Proceed` and `Failed`) instead of the `CourseRepository` states. Its Play Services dialog is built with `MaterialAlertDialogBuilder` using `setMessage`, `setOnCancelListener` and `show`, and its errors are logged with `Timber.e`. `CrashReportingTree` extends `Timber.Tree` and overrides `log`. `InstanceRegistry` takes a Koin instance. I should confirm the tree is still planted where it was, and that `handleResultCode` and `handleLaunchError` accept what `messageResId` and `onError` emit.

Tests should check the following. A `PremiumDestination` value starts the default screen and finishes. A `NextScreen` value starts exactly the intent built from `helper.getNextScreen()`. A missing forwarded intent reports the exception and still dispatches the activity's own intent. The observers are registered before `dispatchLaunchIntent` runs, so no early emission is lost.